The parameter of `setTagSelectResult` in the all-enterprise-customer list fragment is named `arrayList`, which describes its type and not its meaning. Give it a name that says it holds the selected customer tag items. Callers and behaviour must not change.

At present `setTagSelectResult(ArrayList<CustomerTagItem> arrayList)` logs the incoming list under the "InitTagSelectResult" message. It replaces a null argument with a new empty `ArrayList` and stores the result in `pendingTagItems`. The Javadoc says a null argument is stored as an empty list and that the call only takes effect if made before initData. The code is correct. The parameter name `arrayList` is the only problem, because it repeats the type and hides the fact that these are chosen customer tags. I'll rename it `tagItems`, which fits `pendingTagItems`.

This is a local rename of one parameter, so callers are not affected. The rename must cover every use in the method: the log argument, the null check, the reassignment and the store. If one use is missed, the code either fails to compile or refers to the wrong variable. The logging tag, the message, the null-to-empty handling and the Javadoc stay as they are. A test should still show that passing null leaves `pendingTagItems` as an empty list and that a non-null list is stored as the same instance.